The tests that feed configuration files to the app each build those files in their own way. AvvioTest writes them by hand and OfflineTest has a private helper. This duplicates setup code and is easy to get subtly wrong, for example by forgetting the trailing newline. Test fixture files should be created in one consistent, shared way across test classes.

In AvvioTest's ripristinoRifiutaFileNonValidi, two File objects are built under target/prova and written with Files.writeString, each with a trailing newline. Then they are queued into Banco.risposte before clicking btnHomeRipristinaConf. OfflineTest already has a small file(nome, contenuto) helper that does the same thing: it writes to target/prova and appends "\n". Keeping that helper private to OfflineTest means every other test repeats the boilerplate. So I'm moving it to Banco as a static file(nome, contenuto), next to the risposte queue and clic that the tests already use, and calling it from both classes.

The contents have to stay identical. The helper appends the newline, so the callers pass "1&2#" and "1&2" without one. The test's meaning must not change: both files should still be rejected with "File di configurazione non valido!" twice, and no commands should be sent. The helper throws IOException, and the test methods already declare throws Exception, so that is fine. It still relies on target/prova existing, so I need to check where that folder gets created.